On the new friend screen, if a network request fails, the loading dialog stays open indefinitely, so the user is stuck looking at a spinner. It should be dismissed whenever a request ends, whether it succeeds or fails.

In NewFriend, the friends request posted through fh.post with Constant.GETFRIENDS shows the dialog `ld` in onStart. The comment there says the dialog is closed only in onSuccess. The onFailure override only forwards to super.onFailure with code 0, so a failed request leaves the dialog on screen. There is a second AjaxCallBack further down with the same onFailure body. It probably opens `ld` as well, since it gets the same treatment, but its onStart still needs a look.

I'm adding ld.close() at the top of both onFailure handlers, before the super call. That mirrors what onSuccess already does and updates the stale comment. A finish-style hook in the base class could be an alternative, but I'm not sure AjaxCallBack offers one, so explicit closes are the smaller change. Closing an already-closed dialog should be harmless, though that is worth checking. A test should make each request fail and assert the dialog is dismissed.